In AskQuestionDialog, the form fields (Name, Email, Company and the Questions text area) set their horizontal alignment with a bare number 4 instead of the named SWT constant. A comment on the first field has to explain what the number means. The layout should read clearly, be consistent with the vertical alignment arguments beside it, and behave exactly as it does now.

Each of the four input widgets gets a GridData whose first argument is the literal 4. The comment above txtName says 4 is SWT.FILL, so the fields stretch across the width of grpPleaseInputYour. The second argument already uses named constants: SWT.CENTER for the three Text fields and SWT.FILL for the StyledText. So in one constructor call the same value is written once as a number and once as a name, and you need the comment to see that the Questions area fills both ways. The comment only sits on the first field, so the other three carry an unexplained number.

I'll swap each literal 4 for SWT.FILL. With the constant named, the comment no longer says anything the code doesn't, so it goes. Keeping the comment and leaving the numbers is the other choice the code hints at, but that leaves a magic number in four places and a note that can drift from the code. Because the comment says 4 is SWT.FILL, the value passed should be the same, so layout should not change. I won't touch the other GridData arguments or the font call on txtQuestions. A check should open the dialog and confirm the three text fields still fill horizontally, and the Questions area still fills both horizontally and vertically.